The Mixin injectors for Trinity CPUs don't agree on the name of the callback parameter. Some use `ci` for a `CallbackInfoReturnable`, where the usual convention is `cir`. This makes the injectors harder to read and review. All returnable-callback parameters should use `cir` consistently, with no change in behaviour.

In `aud$displayStorage`, the `CallbackInfoReturnable<TrinityDataCoreCraftingStatus>` parameter is named `ci`. That name normally belongs to the void-returning `CallbackInfo`. The method reads the returned status and computes the storage through `CpuReservations.trinityRemainingStorage`. Depending on the check that follows, it either returns early or replaces the result with a new `TrinityDataCoreCraftingStatus`. The logic is fine. The only problem is the misleading name, which suggests the callback cannot set a return value.

I am renaming the parameter to `cir` and updating its two uses, `getReturnValue` and `setReturnValue`. Mixin binds injector arguments by type and position, not by name, so the rename leaves the injection unchanged. The same rename applies to `TrinityVirtualCpuReservationMixin` and probably to other mixins, so the convention ends up uniform. There is no new behaviour to test. A build plus the existing status-screen and reservation checks are enough to confirm that nothing shifted.